When the restaurant setup is completed, previously held inventory items are copied into the new database inside a transaction. If that copy fails, the failure is ignored and setup carries on as though it succeeded. A failed copy should abort the whole step and report failure, so no half-migrated data is kept.

Right now the transaction block in SetupRestaurantCompletedModelImpl calls InventoryItemDL.getInstance().insertInventoryItemBase with the in-memory inventory list whenever that list is non-null. It discards the boolean the call returns. So a failed insert still lets the code continue to the inventoryItemCategory step and probably on to marking the transaction successful. The per-step error path only triggers on a thrown exception. I could thread a success flag through every later step. But the surrounding try already has a catch that, per the new comment, rolls back and reports false, so throwing when the insert returns false reuses that path with the least change.

An empty list is an edge case. The insert may return false for nothing to insert, and that would now count as a failure, so I skip the block when the list is empty as well as when it is null. The category and other inserts that follow probably have the same ignored result and still need a look. A test should make insertInventoryItemBase return false and check that the method reports false and nothing is committed. It should also check that an empty or null inventory list still lets the setup succeed.